Leaving the document page, whether by the toolbar's back arrow or when the session check closes it, keeps the printer connection open and leaves database handles open. Each visit should release the printer link and every database handle it opened, so that later visits and other screens are not affected by leftovers.

Right now onCreate assigns myDB from openOrCreateDatabase("app_db") on top of a handle that probably already exists from earlier in onCreate, and the old handle is never closed. Per the page's own behaviour, onCreate also opens the printer link through MyPrintOrder, but nothing closes it when the activity goes away. I'll close the existing myDB just before reopening it. I'll also add an onDestroy that calls MyPrintOrder.closeBT() and then closes myDB. This matches what the other activities are getting.

I'm choosing onDestroy over the back-arrow handler or the place where finish() is called, because the page can end by either path. onDestroy covers both, and it also covers a system teardown. closeBT can throw if the link never came up or has already dropped, so I wrap it in a try/catch and ignore the error. Teardown must still reach myDB.close() and super.onDestroy(). A test should leave the page through each exit, then check that the printer link and the database are both closed. It should also open the page again to confirm it reconnects cleanly.